SoapClient leaves sockets open after each SOAP request. Neither the direct path nor the proxy tunnel path closes its connection, whether the exchange succeeds or an I/O error is thrown partway. A long-running client leaks file descriptors this way. Every request should release its connection when it finishes.

Right now the direct send method opens `socket` and wraps its output stream in a UTF-8 `BufferedWriter`. It writes the request, reads the response into a StringBuilder and returns `sb.toString()` without closing anything. `sendThroughTunnel` creates a plain `Socket tunnel` to the proxy and runs `establishTunnel(tunnel, host, Integer.parseInt(port))`. It then layers an `SSLSocket` on top, and it never closes either one. Any exception thrown from the CONNECT, the TLS handshake or the read also leaves the socket open.

I'm wrapping everything after socket creation in try/finally and closing there, so both the normal return and the exception path release the connection. In the tunnel case I close `tunnel` itself, because it is the thing that exists even if `establishTunnel` or the TLS layering fails. Closing the layered socket probably closes the underlying one too, but it might never get created, so it's not enough. I'm keeping the existing indentation of the body to keep the change small. A test should check that the socket is closed both after a successful exchange and after a failed CONNECT.